The video recovery scan's extension-filter code is harder to read than it should be. It reads the "video" preference through a vague temporary named `str`, splits it into `arr`, and calls `toString()` on values that are already strings. It should read plainly, like the other recovery screens, with no change in behaviour.

Right now the video scan reads the "video" preference into `str` and splits it on commas into `arr`. Wherever an entry is exactly "true", it adds `item[i]` to `finalVideoList`. Each list entry is then split on commas again, and the file is matched when its name ends with "." plus that extension. The names hide that `arr` holds per-group on/off flags. The `.toString()` on `finalVideoList.get(n)` does nothing, because the list is already `ArrayList<String>`.

I'm keeping this a pure cleanup and using the same naming as the music, photo and other-file screens. The split result becomes `flags`, read straight from `Utils.getFromUserDefaults`, and the redundant `toString()` goes. I'm deliberately leaving the logic alone. That includes the index pairing between `flags` and `item`, which can still overrun `item` if the preference holds more entries than `item` has and a "true" sits past its end. Matching stays case-sensitive. Any test should only confirm that the same files are picked for a given flag string as before.